A deadeye raider that has a target close by is meant to kite: back off and keep shooting. In practice it barely moves, because its retreat is dropped almost at once. It should open the gap so the target ends up more than 6 blocks away.

When the target comes close, the kiting code in m_8107_ computes a point 6 blocks away along the away vector and calls m_26519_ on the navigation at getRetreatSpeed(). The ranged attack goal's m_8037_ stops navigation whenever its target is in range. A kiting raider's target is always in range, so the retreat path is thrown away before the raider takes a step. I could drop the stop from the goal, but that logic belongs to the vanilla superclass, so I would rather leave it alone. Instead I will store the path that m_26570_ returns right after the retreat is set. After super.m_8037_() runs, if that path is still unfinished (!m_77392_) and the navigation is idle (m_26571_), I hand it back to the navigation with m_26536_ at the retreat speed.

A path that has finished is not restored, so the raider does not keep walking back to an old goal. The stored path is not written to NBT, and probably does not need to be. For the test, I put the target 3 blocks from a deadeye and make it invulnerable so it stays put. After 40 ticks the test checks that the distance between them is greater than 6.